In the size display code for layer folders and content files, the argument array passed to String.format has the opaque name objArr, which tells a reader nothing about its role. Give it a descriptive name in both adapters, with no change to the displayed sizes.

In LayerFolderAdapter the folder size in bytes is divided by 1024 twice, wrapped as a Float in a one-element array, copied with Arrays.copyOf, and formatted with "%.0f" plus "Mb". ContentAdapter does the same with a Double in kilobytes and "Kb". In both places the array is called objArr, which says only that it holds objects, not that it holds the arguments for the format call. I am renaming it to formatArgs in both files so the meaning matches and the two adapters read the same way.

This is a rename only. The division, the format pattern, the rounding, the copyOf lengths and the "0 Mb" branch all stay as they are. I considered dropping the array and the copy altogether, but that changes more than a name, so it belongs in its own step. No new test is needed. The examples in the comments, 5,242,880 bytes shown as "5Mb" and 1536 bytes as "2Kb", should still hold.